Tidy up redundant temporaries in Engine's zip handling. Several spots store the result of ZipUtility.isAZipFile in a local boolean only to test it on the next line. That clutter makes the code harder to read. Behaviour must stay exactly the same.

In Engine there are two places where I check whether something is a zip. One is the library file at filePath, checked when libSize is greater than zero. The other is a nested entry, checked through zipFile.getInputStream(entry). Each stores the check in a final boolean bRes that is used once, right away, in an if. Neither variable is read anywhere else, so I can inline the call into the condition. A plain restructuring like this does not need a new test, but the existing cases for zip and non-zip inputs should still pass.

Inlining keeps the order of evaluation the same, and that matters in the entry case. The stream passed to the check is consumed by it, and a fresh stream is opened afterwards for the real read. That comment and the reopen stay as they are. The same pattern exists in Whitelist.contains, where a temporary ret only feeds the return, so I am collapsing that too.